This status screen, which shows the statuses stored in its own A_3_5 database, has no single place for its screen setup steps. It needs to lock itself to portrait, open its database and make sure the Royal_Status table exists. It needs to fill that table with its 351 entries the first time. It needs to read and save the last viewed status number under the "Jno_Second" preference, and show the current status with a title like "… n/351". The other status screens need the same behaviour, so this screen should work the same way they do.

Right now this activity only has queryStatus, which runs a SELECT over Royal_Status and moves the cursor to the first row. It assumes the database is already open and filled. I give the activity its own helpers for each step. setupTitle forces portrait only when the requested orientation is not already portrait. setupDatabase opens or creates A_3_5.db and creates the table if needed, and prints any SQLException instead of crashing. setupListeners reuses queryStatus and inserts rows 1 to 351 only when the count is 0. loadSettings reads "Jno_Second" into selectedNumber. updateDisplay fetches the row whose RSNo matches position and writes its text and the "/351" title. recordView commits position back to the same key. Some of these names don't describe what the method does, for example setupTitle handles orientation. I keep them so callers can reach each step.

A shared base class would remove a lot of copying, since the other status screens get almost the same helpers with different database names, totals and string resources. That is a larger change across every screen, though. Keeping the helpers per activity matches how queryStatus already lives here. The fields these helpers rely on (prefs, prefsName, editor, position, mainText, titleLabel) probably already exist. I still need to check that, and check where onCreate and the click handlers call the new methods.

A test should pin down a few things. The first open leaves exactly 351 rows, and a second open adds none. After recordView, loadSettings returns the same number. The title shows the current position over 351. The orientation ends up portrait.